If the QR code screen is closed while its code is still being generated in the background, the generated bitmap can be leaked or shown on a torn-down screen. Make sure the bitmap is always either displayed on a live screen or freed.

Right now the background runnable submitted to ThreadManager's pool encodes the QR code with QRCodeEncoder.syncEncodeQRCode and writes the result straight into the qrBitmap field from the worker thread. It then posts to the UI thread to call setImageBitmap. onDestroy probably recycles qrBitmap, but if the activity is destroyed before the encode finishes, the worker assigns the field afterwards. Nobody recycles that bitmap, and the posted runnable still touches mBinding on a dead activity. Also, the field is written on one thread and read on another, with no ordering between them.

I keep the encode off the main thread but store the result in a local final. Only inside the runOnUiThread callback do I check isDestroyed(). If the activity is gone, I recycle the local bitmap when it is non-null and return. Otherwise I assign qrBitmap and set the image. Because every read and write of the field then happens on the main thread, the onDestroy cleanup and this assignment can't race. I prefer this to adding synchronization or a volatile field. The encoder may return null, so the guard on recycle is needed. A test should finish the activity before the encode completes and check that the bitmap ends up recycled and no view is updated.